On the check-in screen, browsing the menu and opening the order from the action bar both pass a bare 3 as the menu type. The number hides that this means dine-in. These calls should clearly use the dine-in menu type, so they stay correct if the meaning of menu-type values changes.

Two places in CheckInActivity pass a hard-coded 3 as the menu type. In onClick, the activity_checkin_browse_menu button calls ActivityNav.gotoRestaurantMenuType(this, mRestaurant, 3). In onOptionsItemSelected, the right_slide_item calls ActivityNav.gotoOrder(this, mRestaurant, 3, false, false, ...). A check-in is a dine-in context, so 3 is presumably the dine-in type. As a raw literal it is easy to misread, and it can silently drift if the menu-type values are ever renumbered. I will use the shared MENU_TYPE_DINE_IN constant rather than declare a local one, since a second copy of the value would bring back the same drift risk.

Behaviour should stay the same only if MENU_TYPE_DINE_IN actually equals 3. I still need to confirm where that constant is defined and that it resolves in this class. Other screens probably pass similar literals and are worth a look, but this task covers only these two calls. A test should check that both the browse-menu click and the order menu item still open their screens with the dine-in menu type.